The adapter that lists chat matches is named ChatListAdapter3, which says nothing about what it does and is easy to confuse with ChatListAdapter2. It should be renamed to something descriptive, and every place that uses it should follow, so the chat list code stays readable.

The match list adapter is a RecyclerView adapter with its own MatchViewHolder, a MatchClickListener interface, a MatchDiffCallback and a MATCH_ITEM view type. It is named only by a number, next to ChatListAdapter2, which handles chats. Naming it after its role, ChatMatchesAdapter, makes its purpose clear. I am renaming the class itself and not adding a typealias or wrapper under the new name, because the old name should not linger.

The nested types move with the class, so every reference has to change. In ChatsViewModel that means the import, the MatchClickListener it implements, the matchAdapter field and the return type of getMatchAdapter. MatchListAdapter uses ChatMatchesAdapter.MatchDiffCallback. In this binding it is the import and the type of the boosterAdapter local. Behaviour should not change. Layouts or binding expressions that name the class probably need a look too. A successful build is the main check, along with the existing match list behaviour.